Several comments in IDMDownloadListener$12$2 still refer to methods by short symbol names that are hard to read and that no longer match the calls right next to them. The code already calls setOriginalUrl, setUrl, setTotalSize, getTotalSize, isTorrent and fillSource, but the comments explaining the URL, size and torrent logic name something else. A reader cannot easily tell which call a comment is about. The comments should name the same methods the code calls, so the explanations can be followed without guessing. Behaviour must not change.

In this class, the code that copies the form into downloadInfo already uses readable method names. It calls setDirectory and setOriginalUrl, guarded by AppUtils.isSameUrl. It calls setUrl every time, and calls setTotalSize and getTotalSize when the link field is enabled and ۦۚۖ is not empty. It checks isTorrent before applying the upload limit and sequential mode. The sibling $12$1 task is moving its calls to these same names and to fillSource. The comments in this class, though, still name the old symbols: the field doc for existingDownload, the setOriginalUrl/setUrl note, the total-size notes and the torrent note. So the prose and the code disagree. I want the comments to name the calls they sit beside.

This is a comment-only edit. I match each symbol to a call by position and meaning. The original-URL write guarded by isSameUrl maps to setOriginalUrl, and the write that always happens maps to setUrl. The value reset to 0 on a different file is setTotalSize, and the "still 0" check is getTotalSize. The torrent guard is isTorrent, and the method existingDownload is passed to in doInBackground is fillSource, as $12$1 now shows. Two symbols stay as they are. ۦۚۖ is still the method the code calls on downloadInfo, so renaming it in the comment would create a fresh mismatch. ۦۚ۠ is probably the same case: what it stands for is unclear, so it is better left alone until the method itself gets a readable name. The safer choice is to rename only where the code already uses the readable name.

No logic changes. The branches, the 0L values and the isTorrentSupported guard stay as written. A test cannot check comment text, so the check is that the class still compiles and that existing behaviour tests of the form-to-downloadInfo copy still pass. It is also worth searching the file for any leftover symbol names that now have readable equivalents in the code.